The settings menu has two problems. First, the Security Setup page shows the LSC state with the wrong meaning. The certificate property numbers "installed" and "not installed" the opposite way from the security library. On a phone with no LSC, the row reads 0 when it should read 1.

Second, the ringtone volume page does not play the sample ring at the chosen volume. Pressing Down should play the ring at the level the page then shows.

The settings menu test should check both behaviours.

The SecuritySetup test currently expects label 829, the LSC state, to read "0" on a fresh phone. That fits the old CertificateProperty constants, where CERT_NOT_INSTALLED was 0 and CERT_INSTALLED was 1. The security library numbers them the other way round: 0 means installed and 1 means not installed. I am swapping the constants to match, so a phone with no LSC reports 1, and this test's expectation has to follow. Label 696, the mode, stays at "0". I'm also updating the comment so it says the 1 means none installed, because a bare 1 could easily be read as "installed". SecurityJobTest picks up the reverse case and checks that the value reads 0 once an LSC is in place.

For the ringtone, file player sessions are created in createSessionInternal without any level. So the preview on the volume page plays at whatever default the player uses, not at device.settings.mediamanager.ringervolumelevel. Setting the level there, when that property exists, means every ring preview follows the stored volume. The alternative was for the volume page to push the level into its own preview, but that would leave other ring previews out of step.

The new test step opens RingToneVolume from RingToneAndVolumeMenu and presses Down, which should start playing Ripples. It then takes the value from the page's updated data list model. Finally it waits for a media play line for Ripples carrying "level" followed by that same number. Comparing against the shown value, rather than a hard-coded one, keeps the test independent of the seed's starting volume. The step ends by pressing Back to return to the menu, so the microphone steps that follow still begin on AudioPreferences.